The use cases here manage their RxJava subscriptions through calls with unclear single-letter names (b, c, a, g0, S) on Subscriptions, CompositeSubscription and Single. That makes the threading and cleanup logic hard to read and review. They should use the library's ordinary named calls, with the same behaviour: background execution, result delivery on the post-execution thread, and clearing on unsubscribe.

Right now this use case starts `subscription` as `Subscriptions.b()`, a placeholder. `unsubscribe()` runs the base teardown and then calls `subscriptions.c()`. `execute` takes the Single from `unsubscribeAll(url)`, chains `g0(Schedulers.from(mThreadExecutor))` and `S(mPostExecutionThread.getScheduler())`, subscribes, and passes the result to `subscriptions.a(...)`. From how they are used, these map to `Subscriptions.empty()`, `clear()`, `add()`, `subscribeOn()` and `observeOn()`. I'll write exactly those so the scheduling reads plainly. For cleanup I want `clear()` rather than `unsubscribe()` on the composite. `clear()` leaves it usable, so the use case can run `execute` again after an unsubscribe.

The other use cases follow the same pattern, including the submission, remark, user-list and channel ones, so I'm making the same substitution across all of them. The behaviour should stay identical.

One edge case needs a look, and it is not something this rename settles. When the repository returns null, the safe-call chain leaves `subscription` null, and that null is then passed to `add`. A test should pin down three things: the work subscribes on the executor's scheduler, results arrive on the post-execution scheduler, and `unsubscribe()` drops every tracked request while later calls still work.